Many small model classes, such as the cancel-reason tag, each declare their own id and name fields with identical getters and setters. That duplicated boilerplate makes the classes tedious to keep consistent. They should share one common definition while keeping their extra fields and their serialized shape.

AppBasePartyReasonTag is Serializable and carries its own private int id, String name and boolean clicked, plus hand-written accessors for all three. The id and name parts are exactly what IDNameModel, the nested class in PartyEvaluationResposne, already provides. PartyTag, PartyBasic, AppBasePartyReport and the others repeat the same pattern. I'll have AppBasePartyReasonTag extend IDNameModel and keep only clicked with isClicked and setClicked. The alternative, a brand-new base class, would mean a third copy of the same thing, so reusing the existing one is better. The name PartyEvaluationResposne has an unclear spelling, but I'll import it as it is.

One thing to check: IDNameModel should be Serializable and have public getId/setId/getName/setName with the same types, int and String. If it does, callers and JSON mapping keep working. A test should round-trip a reason tag through the JSON parser and confirm that id, name and clicked all survive.